Tapping a link in the bishop screen can crash the app on devices that have nothing to open a web or store link, such as no browser or store app. On those devices the tap should simply do nothing, and the app should stay running.

Both places in bishop build an ACTION_VIEW intent from a parsed Uri and hand it straight to startActivity. The first is the method that builds url from string plus config. The second runs when b is false and opens string plus clickBoundary through the passed-in context. Neither intent names a component, so the system has to find a handler. When none exists, startActivity throws ActivityNotFoundException, and nothing catches it.

I could query resolveActivity first, but that adds package-visibility concerns, and it still races with what is installed. Catching ActivityNotFoundException around each call is smaller and matches the same fix in jargon. The catch stays empty because the wanted outcome is a silent no-op. Other activities that launch these view intents probably need the same treatment and still need a look. A test should run with no resolvable handler and assert that neither path throws.